Defining the user's location can get stuck or crash. If getting the device location fails, the screen stays in its loading state and the user is told nothing. The same happens when the later step after a location is picked fails: the error is only logged. Suggestion highlighting can show results from an old query. Looking up a typed or chosen name can crash when the result has no coordinate, and can accept (0, 0) when it should be ignored. I want errors reported with the screen back in search mode, and these results ignored cleanly.

The device-location listener sets the loading state as soon as a request starts, but its onError is empty. A failed request leaves the UI in loading with no way out. The failure branch of the later coroutine that fires eventLiveData only calls AppLogger.e, so it has the same problem. In both places I want to call uiModel.uiState.setSearchState(stringProvider) and then handleError with the exception. That puts the user back in a usable state and shows the failure through the same error path the rest of the view model uses, not some new one-off message.

In startHighlight the coroutine is launched without being kept anywhere. I'll assign it to searchJob. Other code probably cancels searchJob when a new search starts, so a slow highlight result for an old query can no longer overwrite uiModel.suggestions. That needs a look to confirm.

The (0, 0) check in the name-to-coordinate lookup is wrong in two ways. It compares BigDecimal with !=, which uses equals, and equals is sensitive to scale. A latitude of 0.0 is therefore not treated as zero. A null coordinate also passes, because null != ZERO is true, and the later !! dereference then throws. I'll capture the coordinate in a local, require it to be non-null, and use compareTo so that zero is matched whatever its scale. A success without a coordinate is then ignored, just like (0, 0), and the comment should say that.

Tests should pin down three things. A location error ends in search state with handleError called. A null coordinate and a zero coordinate with a different scale both leave selectedLocation unset. A nonzero coordinate still sets it.